In TextRendererTest, the checks on the L shape's rows compare a boolean against `true` with assertEquals. When one fails, the message only says it expected true and got false, which tells nothing useful. These boolean checks should read directly as boolean assertions.

The test takes rows[0] as the stem and checks that it is all '#'. It checks that every row except the last equals the stem. It then checks that the last row, the foot, is all '#' and longer than the stem. Two of these checks are written as assertEquals(true, …). That works, but it reads awkwardly. On failure it reports "expected:<true> but was:<false>", which is noise, not an explanation. JUnit's assertTrue is the idiomatic form for a boolean condition. I'll switch both checks to it and add the static import next to the existing assertEquals import.

The loop that compares each row to the stem is a real equality check, so it keeps assertEquals. That one gives a useful diff when rows differ. I could split the foot check into two separate asserts for a clearer failure, but I'll leave the combined condition alone. Each check keeps the same condition, so the test asserts exactly what it did before and nothing else in the file needs to change.